The dialog subclasses disagree on the name of the method that builds their content view, so they no longer line up with the base dialog's hook. I want every dialog, the false-alarm dialog included, to build its view through the same hook so it shows its layout and its setters work again.

FalseAlarmDialog marks createView with @Override. That method inflates dialog_false_alarm and assigns shieldLayout and titleView. The other dialogs are out of step too: RepairDeviceDialog also uses createView, while PasswordDialog uses onCreateContentView. The base dialog's hook is probably createContentView. If so, the override either fails to compile or is never called by BaseDialog. That leaves the dialog empty and titleView null, so setContent quietly does nothing.

I could add a createView alias in BaseDialog that forwards to the hook. I'd rather rename the overrides to the single name, because an alias keeps two entry points and invites the same drift again. The Javadoc on setContent names the method, so it has to follow the rename. The rest of its behaviour stays the same: a call made before the view exists is still ignored, and content is stored only once titleView is set.

RepairDeviceDialog and PasswordDialog get the same rename. Any other BaseDialog subclasses still need a look. A test should check two things: showing the dialog inflates the layout, and setContent called after that updates the title.